The knowledge base category screen is broken. It inflates the data statistics layout instead of a layout of its own, so the category grid it binds and listens to is not what appears. It also no longer builds against the current base activity, the RxJava/RxBinding setup and the JSON helper. The screen should build again and show its own grid under the knowledge base title. Taps should be throttled and open the article list for the chosen category. This matters because the knowledge base is unreachable until this screen works.

Right now `getLayoutId` returns `R.layout.activity_data_statistics`. That was probably carried over from the statistics screen. The activity's work depends on `myGridViewMain` and the `item_patrol_circle_gridview` cells. So the screen needs its own layout containing that grid, and the layout id has to point at it. The title setup is a similar leftover. It calls `initTitleBar(R.string.title_knowledge_base)`. Other activities now call a no-argument `initTitleBar()` and set the text with `setTitleText`, so I expect the base class no longer offers the one-argument form and I'll split it into those two calls.

The click wiring mixes two APIs. The imports already bring in `RxAdapterView` from rxbinding2, but the body calls `AdapterViewEvents.itemClicks` and subscribes with `app.util.ValueHandler` and its `handle` method. With RxJava 2 the subscriber is `io.reactivex.functions.Consumer` with `accept`, and the main fragment is moving to that same import. I'll use `RxAdapterView.itemClicks` with a `Consumer<Object>` and keep everything else the same: `throttleFirst(1L, TimeUnit.SECONDS)`, `bindToLifecycle()`, and the hand-off to `onItemClick` with the position cast to `Integer`. I'm not writing a separate `OnItemClickListener`. The activity already routes taps through the stream, and the throttle is what guards against double launches.

Several places use an `activity` field: the request params, the failure toast, the "data abnormal" toast, the `CommonAdapter` constructor and the `Intent.setClass` call. The field the base activity exposes now is probably `context`, so all of those switch to it. Behaviour should not change, because in an activity both names refer to the same screen. `JsonUtils.fromJson` also appears to return a plain object now. The main fragment is adding explicit casts at its call sites, so I'll cast the result to `KnowledgeTypeResponseEntity` here. The existing null check stays, so a malformed response still shows `R.string.data_abnormal` and returns without touching the adapter.

Edge cases stay as they are. A null category list leaves `categories` empty rather than crashing, and `onItemClick` still uses `categories.get(position)`. It passes the knowledge base title string and the category id as "title" and "cateid" to `KnowledgeListActivity`. The new layout needs a grid with the id this class binds. I still need to check whether it also needs the title bar views the base class expects. I also need to check whether any other screens still reference `ValueHandler` or `activity` and need the same treatment.

A test should check that the activity inflates the knowledge layout and finds the grid. It should check that a successful response fills the grid with one cell per category and that a null list gives an empty grid. A malformed response should give the "data abnormal" toast and a failed request the "data request fail" toast. Tapping a cell should start `KnowledgeListActivity` with the right "cateid" and "title". A second tap within a second should not start another one.